In BaseActivity.checkResponse, the third boolean parameter is named showLoadFailed, and its doc comment is tagged to match, yet the comment says it decides whether to hide the loading state. Callers are misled about what passing true does. The name should describe the real effect.

Right now checkResponse(errorMessage, successMessage, showLoadFailed) first checks isFinishing(). If the activity is not finishing and the flag is true, it calls hideLoadingDelayed, hideLoadingTextDelayed and hideLoadFailed. So true hides the loading indicators and also hides the load-failed view, the opposite of what "showLoadFailed" suggests. The Chinese doc text, 是否隐藏加载状态 ("whether to hide the loading state"), already says what the code does, so the name is the thing that is wrong. I'm renaming the parameter to hideLoading and updating the @param tag to match.

I'm not changing any behaviour or the signature's types. Java parameter names don't affect callers, so no call site has to change, though callers whose local variables echo the old name may deserve a look. I'm not adding a separate flag or splitting the method, because that would alter semantics for every caller. No new test is needed, since the logic stays the same. At most, an existing test could confirm that passing true still hides the loading and load-failed views.